Several local variable names in MediaFileUtils say something the code doesn't do. In the date label formatter, the Calendar holding the input timestamp is called "dateType". In deleteVideo, the URI being deleted is called "singleImageUri". In the bucket-ID lookup, the variable "imagePath" holds only a file name, and the cursor column index is named in snake_case. Anyone reading or changing these methods gets a wrong idea of what each value holds. Please rename them to match their contents, with no change in behaviour.

Reading the three methods, the misleading names are easy to find. formatDateLabel builds a Calendar from dateMilis and calls it dateType, though it is the date itself, not a type. It clones that value into day, compares it to now, and passes it to DateFormat.format for the weekday and month labels. deleteVideo appends currentID to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, yet the result is called singleImageUri, probably because it was copied from an image-deletion method. The bucket lookup assigns the result of getFileName to imagePath. The nearby comment says that for non-path URIs only the file name is available and is matched as the last segment of _data. The value is then used in the "%/" like pattern, so "imagePath" sits right next to the real path, filePath, and invites confusing the two. Finally, column_index_data is really the index of BUCKET_ID, not of _data.

Because this is purely a rename, I will keep every expression, condition and call order exactly as it is. I will use date for the Calendar, videoUri for the delete target, fileName for the getFileName result, and bucketIdIndex for the column index. I considered reusing the existing day variable name or restructuring the branches in formatDateLabel, but that would mix a behavioural edit into a naming cleanup, so I'm leaving the logic alone. The same goes for the comment noting that the lookup assumes at least one row matches. That assumption stays as it is here, and I won't add or remove handling for empty cursors in this pass.

The main thing to watch is that every use of each old name changes together. dateType is used in the setTimeInMillis call, the clone, the year comparison, and all three format calls. singleImageUri appears once more, in cr.delete. imagePath appears once more, in the selection arguments. column_index_data appears once more, in getLong. These are all locals, so nothing outside these methods refers to them and no other file needs updating. The new names shadow no fields, as far as I can tell. A compile plus a quick search for the old names within the file should confirm that.

Since the behaviour is meant to stay identical, existing tests, if any, should pass untouched. If I add coverage, the useful pins are these. formatDateLabel should still return "Yesterday" for one day ago, the weekday name for two to four days ago, the "EEEE, dd MMM" form within the current year, and the form with the year otherwise. The bucket lookup should still choose the exact _data match when a path is available and the name-suffix match when it isn't.